Click and selection handling for the branch map markers, toolbar close items, bottom navigation and link failures is written as separate inline lambdas on each screen. We want one shared handler type per screen, so the behaviour lives in one place and every screen stays consistent.

Right now the map-ready callback gives the item click manager a lambda. That lambda builds a TorvaDexMapFragment.ClusterItemClickListener for the fragment and the clicked item's branch, invokes it, and returns true so the click counts as consumed. The booking journey toolbar, the subscribe fragment toolbar, the host bottom navigation and the dynamic-link failure listener each have their own lambda too. I want all of them to go through the shared dispatcher class, which is built from a target and fixes a kind in its constructor. Its callbacks cast the target to the type that goes with that kind. Here I build it from the fragment and pass it directly as the OnClusterItemClickListener.

The ordering stays as it is. The comment says the listener has to be set after the renderer swap, so both the field and the renderer pick it up, and I keep the assignment in that spot. The dispatcher's default branches cast without checking kind, so the fragment constructor has to pick the map-marker kind. I still need to check that. The dispatcher also still has to open the clicked item's branch and return true. A test should tap a marker and confirm that branch's details open and that the click is reported as handled.